When the rating container's fade-out finishes, the end-of-animation runnable should hide the view, reset its alpha and run the caller's callback. Right now it uses scattered view helpers and a supplier type that no longer fit the shared Kotlin-style callbacks, and its null checks test the wrong values. The code should build and behave consistently.

In the default branch of TaskRunnable3, the runnable casts its argument to ResultSupplier and calls invoke on it, which probably does not match that interface. It hides the view through ViewExtensionsKt.setGone. Its Intrinsics.checkNotNullParameter calls pass the name string first and the object second, which does not match the method's (Object, String) signature, so they cannot compile as written and the real view and callback go unchecked. Other call sites are moving their hide, show and click helpers into ViewUtils2 and dropping EmptyResult and ClickResult in favour of Unit, so this file should follow the same pattern.

I will cast the argument to Function0 and import kotlin's Function0 and Intrinsics. I will put the object first and the parameter name second in each check, and call ViewUtils2.INSTANCE.setGone. The order stays as it is: hide the view, set alpha to 1, then invoke the callback, so a view shown again is not left faded. Whoever builds this runnable probably has to pass a Function0 now, and those call sites still need a look. A test should check that a null callback throws, and that after the run the view is gone, its alpha is 1 and the callback ran once.